The WeChat login test hard-codes its expected openid as "wx_code4711". That string is only a guess at how the fake sign-in backend derives an openid from an auth code. If the backend's mapping changes, the test breaks even though the app still behaves correctly. The test is also not checking the real contract, which is that the app forwards whatever openid the sign-in service returns for the code.

The test should instead ask the sign-in service what openid it gives for that code. It should then check that the binding screen receives exactly that value.

Right now weChatLoginWithoutPhoneGoesToBinding drives the login screen through the WeChat entry activity. It then asserts that the started WxActivity intent carries "wx_code4711" as its openid extra. That literal encodes an assumption about the test backend: that the openid is the code with a prefix. What I actually care about is that the app passes on the openid that WeChat's sign-in service returns for code "code4711", whatever that turns out to be.

My plan is a small private static helper in the test, signInAnswer(code). It builds the same oauth2 access_token request the app presumably makes: http scheme, Constant.APP_ID, Constant.APP_SECRET, the code, and grant_type=authorization_code. It sends the request through API.getOKHTTP() so it reaches the same in-process backend routing the app uses, then reads "openid" out of the JSON body. The Response goes in try-with-resources so the body gets closed. The test method then has to declare throws Exception.

I still need to check that the app's own request uses this exact URL shape, and that asking the fake backend a second time with the same code returns the same openid rather than failing because the code was already used. If the backend treats codes as single-use, this approach needs rethinking.

I could have added a shared helper to TestHost, which is also gaining call and login helpers that replace ApiTest's. But this query is only needed here, so keeping it local is simpler.

The test should still pin down three things: the binding activity is WxActivity, the openid equals the service's answer, and headerimg starts with "http://".